The blocking screen gives no way to choose which app handles blocking. Users who have another call-blocking app installed, such as Call Control, Should I Answer or Call Blocker, cannot hand blocking off to it. The blocking screen should have a row that shows the currently chosen manager and opens a screen where the user can pick another one.

Right now the blocking controller holds preference rows for drop and blocked messages and a parent layout. Its render only enables or disables the drop row. The layout already has a blockingManager row, and blockingState already carries a blockingManager value. The missing pieces are wiring the row to open the manager screen and showing the current choice on it. The picker itself lives in BlockingManagerController, which takes a new slot in the routing. The row's summary should come from state, not from reading prefs directly, so it stays current when the choice changes and the screen is rendered again. That means setting it with setSummarySM(blockingState.blockingManager) in render, next to the existing drop-row enable call.

In the view setup, where parentLayout is assigned, I look up R.id.blockingManager and attach a click listener. The listener pushes a BlockingManagerController through getRouter() and uses SlideHorizontalChangeHandler for both push and pop, which probably matches how other sub-screens slide in. This needs the RouterTransaction import. The field has to be assigned before render runs, or the call will hit a null field. That deserves a look, since the post-delayed runnable and bindIntents control when rendering happens.

The test should cover the full flow. Install Call Control, tap the row on the blocking screen, and check that Call Control reads "Installed" while Should I Answer reads "Not installed". Then tap Call Control and confirm the preference becomes 1 and its radio button is checked. Finally, confirm that the blocking dialog then names the chosen app.